When an FFmpeg pass fails during a video export, the export never ends. The saving screen keeps waiting with no sign that anything went wrong. The service also stays marked as busy, so every later save is refused with the "export in progress" toast until the app is restarted or the user backs out. A failed export should end cleanly: the saving screen should be told that it failed, and the user should be able to start another export right away. The final step should also judge success by the pass it actually ran.

Right now the export code in the service clears isVideoIdle just before each FFmpeg run. Only the success callbacks or the stop action set it back to true. Most result handlers have an else branch that calls session.getReturnCode().isValueError() and throws the answer away. A couple of the handlers only delete temp files in a catch-laden cleanup block. None of them reset the flag or tell the saving screen anything. So one failed pass leaves isVideoIdle false, and the guard at the top of the export entry point then shows export_in_progress on every later attempt. On top of that, onFinalVideoResult takes two sessions but checks session rather than session2. It reports success or failure from the earlier pass instead of the one that produced the final file, so a failed last pass can still be treated as a finished export.

My plan is one small helper that every failure path calls. It sets isVideoIdle back to true and sends the saving screen's progressHandler a message with what 10 and arg1 -1. The screen already receives progress through that handler with what 10, so a negative value is the least invasive way to say "failed", and the comment at the guard can now describe failure as a final callback too. I would rather not thread a separate failure callback or a new message type through VideoSavingFragment. I also prefer a helper over resetting the flag in the guard or on a timeout, because every failed FFmpeg result already lands in one of these else branches. I'll call the helper after the existing cleanup in the branches that delete partial files, so the files are gone before the next export may start. onFinalVideoResult gets an else branch as well, and its condition switches to session2.

Some edge cases matter here. progressHandler is static and may be null if the fragment is already gone, so the send needs a null check. Intermediate passes that chain into the next step, such as the speed passes feeding changeSpeedWithAudio or addMusicToVideo, must only call the helper on failure. Their success path has to keep the service busy. The saving fragment's handler probably needs a look to make sure a -1 progress is shown as a failure and not drawn as a progress value. Its back-press comment should say that the stop action marks the export idle and deletes its files.

Tests run in Robolectric and share static state, so the test application should reset isVideoIdle, isRecording and the projection and intent statics between tests. A test should make a pass fail and then check two things: that the saving screen receives -1, and that a following save runs instead of toasting export_in_progress.